File downloads report their progress and outcome on the worker thread that does the transfer. Callers that update the screen from those callbacks, such as the e-certificate download button that should switch its label when the file is saved, end up touching views off the main thread. That fails or misbehaves. Every callback from a download (start, each progress step, success and failure) should arrive on the main thread, in the same order as today, so screens can react directly. A failed download should still leave no file behind.

Right now `DownloadEngine.fetch` runs on the thread started in `download` and calls `callback.onStart`, `onLoading`, `onSuccess` and `onFailure` straight from that thread. Any UI code in those callbacks, like the honors screen's download button, runs off the main thread. I could make each caller hop to the UI thread itself, but the engine has no Activity and every caller would have to remember to do it. It is simpler to hold one `Handler` on `Looper.getMainLooper()` in the engine and post each callback through it. A Handler runs posts in FIFO order, so start, progress, and then success or failure keep their order.

Lambdas can only capture values that never change, which matters in three places. `current` grows inside the read loop, so each step copies it into a fresh `loaded` before posting. The response message has to be read on the worker thread before posting, because the `finally` block disconnects the connection and the posted code runs later. `status`, `total`, `target` and the caught exception are assigned only once, so they can be captured as they are. On failure, `target.delete()` still runs on the worker thread before the post, so the callback never sees a partial file. Progress posts one message per chunk. That may be a lot of messages, but I'm leaving it as is for now.

Tests change too. Under Robolectric, posted callbacks only run when the main looper is idled, so waiting on a latch alone would time out. `HttpClientTest` needs to sleep and idle the main looper in a loop until the latch reaches zero. A screen-level test should click the e-certificate download, wait for the button's finished text, and check that the saved file is really a PNG. The class comment should also say the callbacks come on the main thread.